When the lost-password mail cannot be sent, for example because the SMTP server refuses connections, the account's password is still replaced with a random one nobody receives, which locks the user out. If the mail fails, the request should report 503 and the existing password should keep working.

Right now `lostPassword` in `PollenUserService` generates a random password, stores it with `setPassword`, and then calls `mailService.send` without looking at its result. `send` returns a boolean. The invitation flow probably uses that boolean to record invalid addresses, but here a failed send is silently ignored. The method finishes normally, the transaction commits, and the user is left with a password they never got.

My fix is to check the return value and throw a `ServiceUnavailableException` when it is false. That gives the client a 503. Because it is a runtime exception thrown inside a `@Transactional` method, it should also roll back the `setPassword` change. I prefer this to reordering the calls: mailing before storing would send a password that a later failed commit could leave invalid. Relying on rollback keeps the database and the mail consistent in the failure case. I also need to update the Javadoc.

The test should use the profile with an SMTP server that refuses every connection. It creates a user, posts to `/v1/auth/lostPassword`, expects 503, and then checks that logging in with the original password still works.